The switch that picks a MediaStore collection for a transferred file compares the result of AdapterType.getFileTypeMarked against bare numbers like 4, 5, 2, 3 and 6. Nobody reading it can tell which media type each number means, and it would silently break if those type codes ever changed. It should name the file-type meanings directly, with the audio, image and video behaviour unchanged.

Right now the switch on the value from AdapterType.getFileTypeMarked(fileName) sends 4 and 5 to the audio URI and the Audio DATA selection, 2 and 3 to the Images ones, and 6 to Video. The mapping is correct only because those numbers happen to equal the marked-type codes. I want each case to use the FileNode constants for music, music-nosupport, picture, picture-nosupport and movie. That way the meaning is visible and stays in step with whatever getFileTypeMarked returns.

Before swapping them I need to confirm that each FileNode constant really holds the number it replaces: MUSIC 4, MUSIC_NOSUPPORT 5, PIC 2, PIC_NOSUPPORT 3, MOVIE 6. I also need them to be compile-time constants, or Java won't accept them as case labels. FileNode also has to be imported here, or already be. There is no other sensible approach short of converting to an enum, which would spread well beyond this file. If I add a test, it should check that a music file, an image and a video each still resolve to the matching EXTERNAL_CONTENT_URI and DATA selection.